The discount code card composables import their Compose types (Modifier, Alignment, Painter, the layout and column/row helpers, resource loaders, semantics, material3 Icon and MaterialTheme, runtime Composer and friends, Dp, ComposableLambdaKt) from short, unclear packages such as A0, J0, T0, Y, Y0, Z0, l0, o0, o1 and w0. Those packages don't match the androidx.compose libraries the project builds against, so the file doesn't resolve. It should reference the real Compose packages, in the same way as the other screens being updated, so that it compiles and reads clearly. Behaviour should not change.

Today this file in app.discountcard pulls every Compose symbol from one- or two-character packages: Alignment and Modifier from A0, Painter from J0, LayoutKt and MeasurePolicy from T0, Arrangement and the Column, Row and Spacer helpers from Y, the painter and string resource functions from Y0, semantics from Z0, IconKt and MaterialTheme from l0, the runtime types from o0, Dp from o1 and ComposableLambdaKt from w0. What those packages are is unclear. They aren't the androidx.compose packages, so none of these references resolve against the Compose artifacts.

The fix is to map each class to the package it really lives in. Modifier and Alignment go to androidx.compose.ui. Painter goes to androidx.compose.ui.graphics.painter. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. The Column, Row, Spacer and Arrangement pieces go to androidx.compose.foundation.layout, and the resource helpers to androidx.compose.ui.res. Semantics goes to androidx.compose.ui.semantics. Icon and MaterialTheme go to androidx.compose.material3. Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater, Updater and ComposablesKt go to androidx.compose.runtime. Dp goes to androidx.compose.ui.unit. ComposableLambdaKt goes to androidx.compose.runtime.internal.

The file's own imports already show what to aim for: the app-level and model imports use readable packages. I could have added aliasing or wrapper types so the short names keep working, but that keeps the confusing names and adds indirection for no gain. Rewriting the imports changes no logic, because the class names stay identical and only their packages move. That keeps the review to checking one mapping per line.

The same mapping applies across the onboarding, parcel options and evveto screens, and to further files. The mapping has to stay consistent everywhere. Y always becomes foundation.layout, o0 always runtime, and o1 always ui.unit. Those other files also use classes this one doesn't, such as ContentScale, ImageKt, Pager types, Offset, Color, ClipKt, DrawScope and TextAlign. This file uses none of them.

There are edge cases to watch. A few classes, such as ColumnScopeInstance and RowScopeInstance, are internal-looking helpers, and I need to confirm they are reachable from foundation.layout in the Compose version the project uses. ComposableLambdaKt under runtime.internal needs the same check. Any other remaining short-package imports in this file still need a look, to see whether they fall under the same cleanup. As for tests, the main proof is that the module compiles with no unresolved symbols. The discount card should also still render and behave the same when a parcel has a sender and a discount code. A screenshot or UI test of that card would confirm nothing changed visually.